When saving or loading the user profile fails, the user gets no feedback. The loading indicator can stay on and no error text appears. Any failure should stop the progress indicator and show a readable message, using the server's error text where available.

Today the error handler in UserProfilePresnter only acts on an HttpException. It switches on the status code and tries to parse the error body only for cases 200 and 201. Those codes should not reach this path as HTTP errors, so a 400, 401, 404 or similar probably matches nothing and is ignored. Failures that are not HttpExceptions, such as a network timeout, skip the handler entirely. On top of that, both showMessage overloads in UserProfileFragment are empty, so even the 500 branch shows nothing to the user.

I'll turn the 200/201 cases into a default branch and keep case 500 as it is. The default branch hides the progress indicator and parses the body into a BaseResponse. If that parsing throws, it falls back to R.string.err_server. A new else branch hides progress and shows err_server for non-HTTP errors. In the fragment, both overloads will show a long Toast, guarded by a null check on getActivity() in case the fragment is already detached.

Tests should check four things:
- a 4xx response with a valid body shows its message;
- a malformed body shows err_server;
- an IOException hides progress and shows err_server;
- nothing crashes when the fragment is detached.